MyQrCodePresenter checks optional values with calls named c() and a(), and nobody reading the file can tell what they mean. Rewrite these checks in terms of the project's Option type, keeping the behaviour exactly as it is now, so the code can be read and maintained.

Two spots in MyQrCodePresenter use these unclear names. userIdSignal filters userIdObservable with it.c() before mapping to Unit. The error stream filters the left option of qrCodeOrErrorObservable with it.c() || it.a() !is NotFoundError, so a NotFoundError is dropped and handled by generating a QR code instead. From their use, c() plays the role of "is empty" and a() the role of "get the value". The same pairing appears in SelectBankBottomDialog and ServerStatusManager, which are moving to org.funktionale.option.Option, so I map c() to isEmpty() and a() to get() and don't reshape the logic.

The order of the || must stay as it is. The short-circuit means get() only runs on a defined option, and swapping the operands would throw on None. userIdSignal still fires only when the option is empty, and I keep that as it is. The file's imports probably need a look so the Option extensions resolve. A test should check that a NotFoundError never reaches the merged error stream, that other errors and empty options still pass through, and that userIdSignal emits only for an empty user id.